Calling loadNextPage on a paged data source while a page is still being fetched starts a second, duplicate request for the same page. It should return false and start nothing until the current page finishes. A refresh that drops the pending result must still allow loading again.

Today loadNextPage only checks canLoadMore. When more pages remain, it sets loading to true right away and goes on to fetch, even if loading is already true. A quick second call, such as a scroll firing twice, therefore fetches the same page again. The loading flag already exists and is set at once, before the posted start runnable sets it again, so the simplest guard is to skip the fetch branch when this.loading is set. In that case fetched stays false and nothing starts. In the case where no more pages remain, the code still cancels clearOnNextLoad.

One edge case needs care. The reset path removes the pending finishRunnable and pageInfoRunnable callbacks from the handler. Those runnables would normally clear loading. If they are dropped, loading stays true, and every later load is refused. So I clear loading at the end of that method as well.

A test should do this: call loadNextPage twice in a row on a loader, check that the first call returns true and the second returns false, wait for data to arrive, and confirm that the server got only one request.